When a connection pool command targets a pool ID that has no JCA connection factory in the given engine container, the lookup does not fail clearly. It should fail with an error that names the missing pool and the container, so the command can report the problem to the user.

Right now getJCAConnectionFactoryMBean passes the result of JMXUtility.queryJCAConnectionFactory straight into JMXUtility.getProxy. When the container has no factory for that poolId, the query probably returns null. A proxy is then built around a null ObjectName, or the failure shows up later with no useful detail. The method already declares IOException, and callers presumably handle that as a failed lookup. So I check the ObjectName for null first and throw an IOException that names both poolId and engineContainerName.

I prefer this to returning null from the method, because callers would each have to add their own null checks. Throwing IllegalJeusSystemNameException would also be wrong, since the name itself is fine and only the factory is missing. The proxy call is otherwise unchanged. It is worth a look whether the JDBC lookup path needs the same guard. A test should pin down that an unknown pool in an existing container throws IOException with both names in the message, and that a known pool still yields a working proxy.